The tutorial page-change handler no longer compiles because the view lookups on its skip and finish buttons fail type inference. It should build again and keep the same behaviour: skip visible on every page but the last, and finish visible only on the last.

Right now `TutorialPageChangeHandler` looks up `btnSkipTutorial` and `btnFinishTutorial` with `R.id.….of(view)` and calls `goneFastAnimated` or `showFastAnimated` on the result, switching on `isLastPage`. The lookup helper is probably generic in the view type now. Nothing in the expression pins that type down, because calling an extension on the result does not drive inference, so the compiler cannot pick a type.

The smallest fix is to pass `View` as the type argument at each of the four calls and import `android.view.View`. `View` is all the animation extensions need, so a narrower type or a cast would add nothing. Switching to `findViewById` would also work but would move away from the project's helper. Other callers of `of` may hit the same error and still need a look. A test should pin that skip hides and finish shows on the last page, and the reverse on every other page.